Every Robolectric test class has to remember to clear the process-wide database helper by hand before each test. Without that, a later test inherits a helper bound to an earlier test's data folder. Tests should get a fresh database automatically, with no per-class boilerplate.

Today each of these Robolectric test classes has its own `@Before` method, named `freshDatabase` or `resetDatabase`. It uses reflection to null the private static `instance` field of `QueriesLibrary`. The comment gives the reason: the helper lives for the whole process, while Robolectric hands each test a new data folder. The same block is copied into eight classes. It depends on a private field name. Any new test class that forgets it risks reading a stale database, and the failure would depend on test order.

I want the reset done once, in a single shared place, probably along the common startup path, rather than through a base class every test would have to extend. Before relying on that, I need to confirm that every test which touches the database gets the fresh helper. That includes tests that build activities directly rather than through `StartApp`, and that still needs a look. With the per-class methods gone, the unused imports of `Before`, `Field` and `QueriesLibrary` go too. A good check is to run the suite in different orders: a test that writes rows must never leak them into a later test that expects an empty database.